The dashboard screen and several activities still reach into their view models and shared form singletons through Java-style getter and setter calls such as isLoading(), getCampaigns() and getInstance(). Those classes now expose idiomatic Kotlin properties, so these call sites have to follow. The dashboard data may also arrive as null, and the screen needs to handle that without crashing. The goal is for all screens to build against the reworked view models and behave as they do today.

In the dashboard fragment I call dashboardViewModel.isLoading() to get the loading LiveData, assign the push token straight to pushViewModel.token, and read dashboard.trending, dashboard.trendingOverTime and dashboard.invitesOverview inside the observer as if the emitted value can never be null. Once the view model exposes isLoading as a property, the call form stops compiling, so I switch to property access. The push view model's token is probably no longer a plain writable property, which is why I go through setToken instead of assigning it. The dashboard model is a serializable class whose three fields all default to null, and the LiveData value reaching the observer is typed as nullable. I therefore use safe calls on the dashboard itself rather than a non-null assertion, so an empty emission just skips the carousel, the graph and the invite bars instead of throwing.

The same rename reaches the template, campaign, profile, contact and team-chat screens, where errorMessage, templates, campaigns, name, email and photoURL become properties and MessageChatParam.instance and FilterForm.instance are read and written through properties. The listTrendingOverTime assignment still has to come before showGraph. A test should cover a null dashboard emission, which must leave the views unchanged without crashing, and check that the loading view is visible while isLoading is true and invisible while it is false.